The data model classes sit in a `bean` package and spell their identifier accessors inconsistently, for example `getCourseID` next to other camel-case names. The wanted outcome is that the foreign-course DAO, like the other DAOs, works with the model classes under the `entity` package and their camel-cased `Id` accessors. It should keep reading and writing the same `courseID` database column, so stored data stays valid and the project keeps compiling.

`ForeignCourseDao` imports `ForeignCourse` from the `bean` package. When it builds objects from a cursor it calls `setCourseID`. When it saves, it uses `getCourseID` for the `courseID = ?` selection argument and for the `courseID` content value. The `ForeignCourse` class under `entity` exposes `getCourseId` and `setCourseId` instead, so this DAO has to switch both its import and those calls or it stops compiling. The other DAOs, `HistoryDao` and `CollectCourseDao`, make the same kind of move.

I only rename the Java accessors. The SQL column strings stay `"courseID"`, because renaming the column would need a schema migration and would break rows that are already stored. The other fields, such as `bgUrl`, `icon` and `courseName`, already have the same accessor names on the new class, so they stay as they are. The entity keeps `getSortID` with its old capitalisation, so I leave that alone too. I should grep for any leftover `tv.bean.ForeignCourse` imports or `getCourseID` callers in code I'm not touching. A test should save a `ForeignCourse`, read it back, and check that the course id round-trips through the `courseID` column.